The members injector for OfferInviteFriendFragment implements, and returns from its create method, an interface from an unclear package, `a.g`. Other injectors use `e.g_2` in the same role. The injectors should share Dagger's standard members-injector type, so they read plainly and interoperate with the rest of the dependency-injection setup.

Right now OfferInviteFriendFragment_MembersInjector imports `a.g`, implements `g<OfferInviteFriendFragment>`, and declares `create` to return `g<OfferInviteFriendFragment>`. The name says nothing. Sibling injectors in this package use the same `a.g`, while others elsewhere use `e.g_2`. So one role is spread across two opaque types, and readers can't tell they mean the same thing. I'll switch the import to `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor and the `mViewModelFactoryProvider` field stay as they are.

A local alias or wrapper would keep the split alive, so I'm using the library interface directly. Any caller holding the result of `create` as `g<…>` needs a look, because that type no longer matches. The same swap has to happen in the other injector classes so nothing mixes the two types. The body of the injector isn't visible in this context, so I need to check that its method still overrides MembersInjector's `injectMembers`. A compile check, plus a test that `create` yields a MembersInjector setting `mViewModelFactory` from the provider, pins this down.